The repeat and shuffle controls ignore the playlist's actual state. Tapping the repeat indicator always acts as if repeat were off, and the shuffle mode lookup always reports sequential. When the audio service goes away, the blinking indicator keeps running. The controls should reflect and cycle from the playlist's real settings.

In the repeat indicator's click handler, `mode` is hard-wired to `Playlist.RepeatMode.OFF` before the switch, so whatever the switch does next is always computed from OFF, never from the current state. Cycling therefore never moves past the first step. I read `playlist.repeatMode` when a playlist exists and fall back to OFF when `playlist` is null, so the null case still behaves as before. `getPlaylistMode` has a similar fault: it starts `mode` at `SEQUENTIAL` and then tests `mode == null`, so the branch that consults `playlist` is dead and it always returns sequential. Starting at null makes that existing branch run. I still need to check what it returns when `playlist` is null, since null may now escape.

In the teardown that clears `pendingTask`, `pendingItem` and `audioService`, I also stop `blinker` if it is non-null, so it doesn't keep animating without a service. Tests should pin down that repeat cycles from a non-OFF mode, that shuffle reflects the playlist, and that the blinker stops on disconnect.